The comments in the mod's entity registration class are wordier than they need to be, and one restates what the attribute-registration handler obviously does. Trim them so the class reads cleanly and matches the tighter comments elsewhere in the mod, without changing any behaviour.

Right now the class registers every mob under the "halloween_craft" namespace as a zombie. Each helper call builds an EntityType from Zombie::new in MobCategory.MONSTER, keyed by the mob's own name. The class header comment explains that the egg, renderer and texture all follow that id, and it calls the egg a "spawn egg", which is more than the sentence needs. Above registerAttributes there is also a line saying a mob cannot be created without its attributes. That only repeats what subscribing to EntityAttributeCreationEvent already tells a reader, so I will drop it rather than reword it.

Only comments change here. The registry, the builder calls, and the @SubscribeEvent and @SuppressWarnings annotations on registerAttributes stay exactly as they are. The renderer's header comment gets the same kind of tightening, so the two descriptions of "named after the entity id" read alike. There is no behaviour to pin down with a test. A build that still compiles and registers the same entities is enough.